The click bindings in EditLocationFragment's view binder override a debouncing listener method with the unclear name `a`. The location image, map and delete clicks should hook into the listener's real click callback under a readable name, so taps reliably reach their handlers.

In EditLocationFragment$$ViewBinder, each of the three anonymous DebouncingOnClickListener subclasses overrides `a(View)` and forwards to onClickLocationImage, onClickMap or onClickDeleteLocation. The `@Override` only compiles if the base class declares `a`. The callback the listener calls after filtering repeat taps is probably `doClick(View)`, so `a` is an unclear name for that hook. I want the override to match it exactly, so that a mismatch fails at compile time instead of leaving a dead method.

The fix is to rename each override to `doClick`. The parameter, the `@Override` annotation and the handler calls stay the same. I'm not adding a plain OnClickListener, because that would lose the debouncing. The same rename has to go into every other view binder that subclasses DebouncingOnClickListener, and I still need to check that the base class declares `doClick` as its abstract method. A test should confirm that a single click on each bound view calls its target method exactly once.